The look settings screen no longer compiles or binds correctly against the reworked screen base and icon view holder. It should find its preview container and background in the screen's root view, and put the icon label into the holder's label text view. Without that, the preview breaks.

LookSettingsScreen looks up hsi_preview_container and hsi_preview_background through contentView in its init block. When it builds the preview, it takes the label from viewHolder.textView and then applies the theme's onWallpaperColor and shadow to it. The base classes are changing: BottomSheetScreen now extends BaseInflatedScreen, and IconViewHolder exposes its label as headerTextView, bound to header_text_view. So both lookups need to follow. I switch the init lookups to this.rootView, written with an explicit this so the member view is used and not some similarly named extension. I change tv to viewHolder.headerTextView.

I probably need to check that rootView is already inflated when this init block runs. If it is not, findViewById returns null and the non-null FrameLayout assignment fails straight away. Nothing else in the file needs to move: previewContainer is still looked up under layout, and the listener registration stays as it is. A test should open the screen and check two things: the preview container and background resolve, and the preview label carries the theme's onWallpaperColor text colour.